On the living-allowance giveout screen, filtering the list by name and then tapping the first remaining row can open the details of a different team leader. The tapped row should always open its own applicant's data, so the payout goes to the right person.

The giveout main screen lists the team leaders who have advances waiting, and it lets the user filter them with the name field. When someone types a name and taps a row, the screen opening the foreman data is handed an "id". The likely cause is that the tap handler looks up that id by row position in the unfiltered data rather than in the filtered list. Before the search, row 0 in the full list is a different leader, so the wrong applicant comes back. I need to check the adapter and the click listener in GiveoutMainAct. The fix is to read the id from the item actually displayed at that position, so the filtered data and the click both rely on one source.

To pin this down, the test adds a second leader, 陈队长, with his own foreman, a fee and a submitted advance. It waits for two rows and types "陈". It then taps row 0 and asserts that the intent of GiveOutLifemoneyForemanDataAct carries the new leader's id and not the first leader's id.